The current screen orientation the fragment reports is only correct on devices whose screen is naturally landscape. On devices that are naturally portrait, such as most phones, an unrotated screen is reported as landscape and the other rotations come out wrong as well. Anything that relies on this value, probably to lock or restore orientation, then puts the screen the wrong way. The reported orientation should match what the user actually sees on both kinds of device.

Right now getScreenOrientation reads the default display's rotation and maps it through one fixed switch. ROTATION_0 becomes SCREEN_ORIENTATION_LANDSCAPE, and the doc comment says ROTATION_90 becomes REVERSE_PORTRAIT, with anything else giving UNSPECIFIED. That table only holds when the display's natural orientation is landscape. Rotation is measured from the natural orientation, so on a natural-portrait device the same rotation value means a different physical orientation, and the fixed table gets it wrong.

I want to find the natural orientation without adding any configuration. My plan is to read the display's DisplayMetrics and compare width with height, taking the current rotation into account. If the display is at ROTATION_90 or ROTATION_270 and is wider than tall, or at 0 or 180 and taller than wide, the device is naturally portrait. In that case I return the portrait-based mapping: 0 is PORTRAIT, 90 is LANDSCAPE, 180 is REVERSE_PORTRAIT, 270 is REVERSE_LANDSCAPE, and anything else is UNSPECIFIED. Otherwise I fall through to the existing switch, so behaviour on natural-landscape devices does not change. Reading the resources' configuration orientation would only tell me the current orientation, not the natural one, so it would not help. A perfectly square display matches neither condition and keeps the old landscape mapping, which seems acceptable. I also need to update the doc comment so it describes the dependence on natural orientation.

A test should fake the rotation together with the metrics for both kinds of device at all four rotations and check each returned constant. It should also check that the square case falls through to the landscape mapping.